Every Robolectric test passes its own list of Koin modules into AppRule. One uses the app's addModules, others hand-assemble feature modules with ad-hoc overrides. The graph under test therefore drifts from what the app wires at runtime. Tests should run against the same dependency graph the app uses, with no per-test module plumbing.

Right now ShareBenefitActivityTest builds its rule as AppRule with AddModulesKt.addModules spread in. Sibling tests do the same kind of thing with their own sets. FaqActivityTest lists faqModule, remoteConfigModule, bifrostModule, trackingModule and commonModule. BenefitLinkingTest and BenefitPromotionResultActivityTest add inline `module { }` bindings for navigation and APIs. So each test carries its own idea of the graph, which can hide wiring bugs and break whenever a module moves. I want AppRule to load the application's real modules itself, so every test just writes AppRule() and drops the DI imports.

AppRule in the testing package probably needs to change so that its no-argument form provides the full app graph. I still need to look at how it starts Koin and whether the vararg parameter should remain. I also need to check whether the fake backend URL still reaches NetworkConfig once the inline BenefitApi binding is gone. This test's assertions stay the same. Its value now is proving that the activity resolves everything from the shared graph.